CompactHashMap claims to be Serializable, but all of its storage lives in transient fields. Serializing an instance and reading it back produces a map with no entries, or one in a broken state. The map should survive a serialization round trip with all of its key/value pairs intact, so it can be passed anywhere Java serialization is used.

Right now the class implements Serializable, but table, values and valuesView are all transient, and probably the keys array is too. Default serialization therefore writes only the non-transient fields. On deserialization the backing storage comes back null or empty while the map's bookkeeping may not match, so the contents are lost. I'll add a private writeObject that calls defaultWriteObject and then writes the size followed by each key and value from entrySet. That way the on-stream form does not depend on the internal layout, including whether the map is in its array form or its LinkedHashMap form.

In readObject I'll read the count and set metadata to the count clamped between 1 and 1073741823. I'm treating metadata as the capacity hint the lazy allocation in put reads, but I still need to confirm that put allocates from it. Then I'll re-insert each pair with put. Null keys and values and an empty map (count 0) need to work. A test should round-trip maps of several sizes and compare them for equality and iteration order.